The binder stub and proxy for the `IEversafeAIDLService` interface use bare numbers for transaction codes. They appear in the range check for interface-token enforcement, in the dispatch switch, and in the proxy's `transact` calls. A reader can't tell what 1, 2, 16777215 or 1598968902 mean, and the stub and proxy could drift apart if one side is edited. The code should read in terms of the named Android binder codes and the interface's own method codes. Behaviour on the wire must stay exactly the same.

Today `onTransact` calls `enforceInterface` only when the code falls between 1 and 16777215 inclusive. It then switches on literal 1 for `MGCheck`, 2 for `rt`, and 1598968902 for the descriptor query. The Proxy hard-codes 1 and 2 in its `transact` calls. Those bounds are `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and 1598968902 is `IBinder.INTERFACE_TRANSACTION`. A comment already says so for 1598968902. Writing the numbers out hides that meaning, and it lets the stub and proxy copies of each method code disagree without anything flagging it.

I will use the `IBinder` constants for the range and the interface query. For the two methods I will use `TRANSACTION_MGCheck` and `TRANSACTION_rt` on both sides, so stub and proxy share one source. I still need to confirm that these are declared on the Stub as static final ints. They must be initialised to compile-time constants equal to 1 and 2, because switch case labels require constant expressions. The usual form is `FIRST_CALL_TRANSACTION + 0` and `+ 1`. If they are missing or are not constant, the switch will not compile. Because the values are identical, nothing about parcel layout or ordering changes. The token still goes first, `readException` still comes before the result, and the interface query still sits outside the enforced range and gets no token check.

A test should confirm the behaviour is unchanged. A proxy-to-stub round trip for `MGCheck` should return its string. `rt` should return the list for a given argument. An `INTERFACE_TRANSACTION` call should reply with the descriptor string. A call in the user range with a wrong token should still throw. Ideally the test also asserts that the two method constants equal 1 and 2.